AttributionTracker no longer fits with the rest of the analytics code. It still calls EventTracker methods under older names and its preference reads and writes do not clearly refer to distinct keys. The advertising id, the reported network, the first non-organic network, the attribution duration and the resolved channel should each persist under their own key, so one value never reads back as another. When an attribution callback arrives, the tracker should also tell EventTracker that attribution is ready, so events that wait on that state can go out.

Right now AttributionTracker keeps several values in preferences through PrefsHelper: the advertising id in fetchAdvertisingId, the raw network and the first non-organic network in onAttributionChanged, the attribution duration, and the cached channel in resolveChannel. Every one of these passes its key as the same expression, StringDecoder.decode(new byte[]{}, ""). Nothing in the code tells the keys apart. Either they collide, or they depend on decoding behaviour I cannot check from here. Either way, something like the cached channel check at the top of resolveChannel could return whatever another writer stored. I want each stored value tied to a named key: AdjustKeys.oaidKey, adjustNetworkKey, noOrganicNetworkKey, attributionTimeKey and adjustRdTypeKey. Event names and JSON field names keep their decode calls, because they are not the problem here.

Each read must use the same key as its matching write. fetchAdvertisingId reads and putString2 writes under oaidKey. The stored-network check and the write that follows it both use noOrganicNetworkKey, so trackTokenPairEvent still fires only the first time a non-blocked network is seen. The duration written in the callback and the savedDuration read later in initialize both use attributionTimeKey. The two channel writes in resolveChannel and its cached read all use adjustRdTypeKey. If any pair drifts apart, the once-only logic and the channel cache quietly break. I still need to confirm that AdjustKeys defines all five fields.

The tracker also calls EventTracker methods that no longer match its current surface. initWithDefault becomes init, logFileEvent becomes trackTokenPairEvent, dispatchJson becomes sendJsonObject, and logMapEvent becomes trackMap. The arguments stay the same in each case, so this is only a rename. sendJsonObject now checks AttributionValidator.ready before it forwards to the primary tracker. That is why onAttributionChanged should call EventTracker.setAttributionReady(true). My guess is that this flips the flag sendJsonObject reads, but I should verify what setAttributionReady actually sets. Without it, the JSON built inside that same callback might be gated behind a flag that never turns true.

I put the setAttributionReady call at the top of the callback, before the try block. That way readiness is signalled even when attribution.network is empty, the network is blocked, or something inside the try throws. Putting it after the network handling would tie readiness to the network being present, and that is not the intent. The duration > 0 guard before putLong2 stays as it is. The replay in initialize still requires a non-empty network and a positive savedDuration before it sends anything.

Other files depend on this one too. SessionCounter and EventTracker.trackMappedEvent now call AttributionTracker.trackKeyedEvent, so this class has to expose that static method. I need to confirm it exists or add it. Nearby code also moves from AppContextHolder to AppState and from ReportLog to DebugLog and Log. This file uses AdjustConfig2.getApplication(), and I should check it does not depend on the removed holder.

A test should check that each of the five values round-trips through its own key and never shows up under another key. It should check that an attribution callback with an empty network still marks attribution ready. It should also check the once-only behaviour: a first non-blocked network writes noOrganicNetworkKey and fires trackTokenPairEvent, a second callback fires nothing, and a blocked network fires nothing at all. Finally, resolveChannel should return the cached channel on its second call without recomputing it.